The store tests keep their own private copies of the helpers that find the visible tab's grid and read the app names from it. These are the same helpers the personal-tab tests already have. The grid-reading logic should live in one place, so a change to the layout or to the view IDs only needs fixing once.

PersonalTest already has names(MainActivity), which collects the item_app_name_tv texts from the visible tab's main_rv, and visibleGrid(MainActivity), which finds the first visible fragment and returns its RecyclerView. Both are package-private. StoreTest lives in ui.platform and keeps private duplicates of them, with its names helper called grid. Because the two test classes are in different packages, StoreTest cannot reach the PersonalTest versions as they stand. I could pull both helpers into AppTestBase, but the smallest step is to make the PersonalTest helpers public.

In StoreTest I will statically import names and visibleGrid and delete its private copies. Its grid(main) calls become names(main), and the ArrayList and List imports are no longer needed. The two copies are line-for-line the same, so nothing in the assertions changes. The footer check still works by calling visibleGrid(main).getChildAt(3) and expecting no item_app_name_tv. The existing StoreTest cases should keep passing unchanged, and they are the test that pins this down.